The web view's loading overlay is currently a plain ProgressBar built from the view's own context, and nothing prepares it to use layouts tied to the app's intro activity. The web view's setup should reach for a layout inflater bound to that activity.

Today `init()` in `ShellAppWebView` only creates `LoadingView` as a new `ProgressBar` from `getContext()`. I want setup to also obtain a `LayoutInflater` from `IntroActivity.activity`. That means adding imports for `LayoutInflater` and `com.quadavel.activity.IntroActivity`. I am using the intro activity rather than `getContext()`, probably because a later inflated loading layout should be themed by that activity. For now the inflater is fetched and its result is not kept, so the `ProgressBar` path stays exactly as it is. What the call is ultimately for is unclear from this alone.

The main edge case is that `IntroActivity.activity` is a static field. If `init()` runs before that activity has set it, or after it is gone, `LayoutInflater.from` probably fails on a null context, so the point in the lifecycle where it is assigned still needs a look. A test should call `init()` with the intro activity present and confirm `LoadingView` is still a `ProgressBar`. It should also check the behaviour when the static is null.